The background task that plays a script's voice clips and background noise has a name, FirstNight, that says nothing about what it does. The static field holding the running instance, fn, is just as opaque. Both show up in the start/cancel toggle and throughout the playback loop's cancellation checks, so anyone reading or maintaining that code has to work out what they mean first. Please give the task class and its field descriptive names that say they perform the reading. The start, cancel, and playback behaviour must stay exactly the same.

Right now initiateReading checks isSpeaking. If nothing is playing, it records the view, creates a FirstNight task, stores it in the static fn and calls execute. If something is already playing, it calls fn.cancel(true) instead. Inside doInBackground the task never uses `this`. It reads the static fn: once at the start to decide whether to play at all, once after each noise clip to break out of the script loop, inside the busy-wait while mpVoice is playing to stop both players, and again before the pause sleep. This works because the field is assigned before execute runs. The comment spells that assumption out, and it names fn explicitly.

The only problem is naming. FirstNight and fn don't describe an AsyncTask that reads a script aloud. I'll rename the class to ReadingTask and the field to reading, rename the constructor to match, and update every reference: the cancel call in the else branch, and each isCancelled check in the background method. The comment that explains why reading the static field is the same as reading this task also needs rewording so it doesn't name the old field.

I thought about going further and replacing the static lookups with the task's own isCancelled(). Inside the task that would be cleaner and would not depend on when the field is assigned. But it also changes how the task detects cancellation, and a pure rename should not do that. So I'm keeping the static-field reads exactly as they are and only changing names. The generic parameters, constructor body and all the polling logic stay the same.

The class is public and static, so I still need to search the rest of the project for any outside reference to FirstNight. Nothing else should have to change with it. There's no behaviour to test beyond what already exists. The checks worth keeping are a regression pass that starting a script plays it and a second tap cancels it, stopping both mpVoice and mpNoise and restoring the button. Beyond that, the build compiling with no leftover references to the old names is the main confirmation.